The alternating-item animation in GUIs runs off the main server thread. Every 8 ticks it changes inventory slots and calls updateInventory on the player. Bukkit expects inventory and player calls to happen on the main thread, so this can cause errors or unpredictable behaviour. The animation should keep the same timing but run where Bukkit expects.

Right now AlternatingInventoryTask builds a BukkitRunnable and schedules it with runTaskTimerAsynchronously, first run after 8 ticks and then every 8 ticks. Each run changes the inventory's slots from alternatingMap and then calls p.updateInventory(). Both calls touch Bukkit state that is probably not meant to be accessed off the main thread, so the async scheduling is the cause. The fix is to switch to the synchronous runTaskTimer with the same 8L delay and period, and to correct the comment that says it runs off the main thread.

The body is only a few slot changes and one update per cycle, so running it on the main thread is cheap. I don't need to keep it async and hop back with a sync callback. cancel() still works unchanged through the stored task. A test should check that the task is scheduled with a synchronous timer at 8 ticks, and that slots cycle and the inventory resends with no errors about the thread.